The background listener that remembers the last shown place is written against a home-grown listener interface (ResourceListener, with onResourceReady and onLoadCleared) that Glide does not recognise. So it cannot be attached to the Glide requests that load background drawables, and the saved "last place" and "last location" preferences never get written by a real load. It should work as a Glide request listener for drawables, while Glide keeps showing the image. After a failed load, the same file should be able to be applied again.

Today LastPlaceListener implements ResourceListener from the requests package. Its onResourceReady takes an untyped resource, an int data source and the model, and returns nothing. It also has onLoadCleared, which takes a Placeholder and a Target and sets owner.lastPath to an empty string. Glide's RequestListener<Drawable> has different callbacks: onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource). Both return a boolean that says whether the listener has handled the result itself. The other loaders are moving to Glide's and Kotlin's own types (RequestBuilder, Intrinsics), so this class should follow them. The argument checks switch from Checks to Intrinsics.checkNotNullParameter.

The body that stores last_place_ and last_location_ under the cache key stays as it is. It must return false so Glide still puts the drawable into the view. Glide has no load-cleared callback here, so I move the lastPath reset into onLoadFailed, which also returns false so Glide's normal error handling runs. With the reset there, a file that failed to load can be applied again. That is a change in when the reset fires, and the BackgroundLoader code that compares against lastPath still needs a look. The non-null check on target in onLoadFailed would throw if Glide ever passes null, so that is probably worth checking. A test should confirm that a ready resource writes both preferences and returns false, and that a failure clears lastPath and returns false.